Several amount validators and save operations in the AP plugins use misspelled local and field names, such as invTaxToTal, priceTaxTotol, filedKeys and matchRecorMmaterial. The misspellings make the amount-comparison code harder to read and search. When a name looks wrong, a reviewer can start to wonder whether it is a different variable. We want these names spelled correctly and consistently across the affected classes, with no change to any validation result, message or saved amount.

In FinInvAmtValidator, when checkInvoiceAmount is set and the invoice entry list is not empty, the code adds up i_pricetaxtotal, i_tax and i_amount over the rows into three BigDecimal accumulators. It then compares the header pricetaxtotal, tax and amount against those totals with compareTo. If any of the three differs, it adds the "不相等项" message. The tax accumulator is named invTaxToTal, while its two siblings are spelled normally. Nothing is functionally wrong; the name is only a typo that stands out next to invPriceTaxTotal and invAmountTotal.

I'll rename it to invTaxTotal at its declaration, in the loop that adds to it, and in the comparison. It is a local inside that block, so nothing outside the method can depend on it. I'm not touching the logic itself. The compareTo semantics, which ignore scale, the message key FinInvAmtValidator_0, and the early move to the next bill all stay exactly as they are. The same typo appears in AdjustDiffValidator, so I'll fix it there in the same pass. I'll also handle the related misspellings: priceTaxTotol in InvoiceEnableValidator, filedKeys in ApplyPaySaveOp and InvoiceSaveOp, and matchRecorMmaterial in InvoiceMatchSubmitOp. filedKeys is a private final field, so renaming it is contained within each class. The string values in those arrays are entity field keys and must not change.

No new test is really needed. Compiling proves every reference was caught. If existing tests cover these validators, they should still pass unchanged, with the same messages for mismatched totals and none for matching ones.